On the company info screen, the registered address shows the literal text "null" whenever the registered city or district is missing from the basic info, for example "AnullB" or "Anull". Missing parts should simply be left out, so users see a clean, readable address instead of stray "null" text.

Right now the address is built by string concatenation. If getRegisteredProvince() equals getRegisteredCity(), it is city plus district. Otherwise it is province plus city plus district. Java turns a null String into "null" when concatenating, so any missing city or district ends up as visible text in companyAddressTv. I'll add a small private static helper that returns an empty string for null and wrap the city and district getters with it in both branches. That is narrower than reworking the whole expression with a joiner or Objects.toString calls, and it keeps the existing province-equals-city rule readable.

I'm leaving the province as it is. It is dereferenced by the equals() call, so a null province would throw before concatenation anyway. Handling that is a separate question and probably needs a look at the data source. Tests should check a null city, a null district, and both being null, in each branch, and confirm that "null" never appears.